The mobile-number input dialog is broken. It shows no content because its view is never handed back. It also fails to compile: it calls a phone check and a toast helper that the shared utilities no longer provide. The dialog should show its layout and keep warning about invalid numbers.

The dialog inflates its layout and sizes the window to four fifths of the screen width with wrap-content height. The creation method then returns null instead of the inflated view, so nothing the user can type into is shown. The confirm handler checks the trimmed text with PhoneUtils.isInvalidPhone and shows its prompt through w.a, a helper whose name says nothing about what it does. The other screens are moving to ToastUtils.show and PhoneUtils.isPhoneNumber, and the rebuilt PhoneUtils exposes only isPhoneNumber and isPasswordLengthInvalid. So this dialog probably no longer compiles.

I return the view and switch to ToastUtils. The phone check becomes a negation of isPhoneNumber, so the meaning stays "reject when not a valid number". I don't add another inverse helper, because that would duplicate StringUtils. The behaviour must stay the same: an invalid entry shows "请输入正确的手机号" and returns with the dialog still open, and a valid entry is trimmed and passed on. How StringUtils.isPhoneNumber treats an empty string still needs a look. A test should pin down that the layout renders, that an empty or malformed number shows the prompt and keeps the dialog open, and that a valid number with surrounding spaces reaches the callback trimmed.